The notification panel's column layout code declares its child alignment with the wrong Compose type. It uses a vertical alignment where a column expects a horizontal one, so the code is mistyped and may not compile. The declared type should match what the column measure policy accepts.

In the notification panel, the alignment passed to ColumnLayouts.columnMeasurePolicy together with ArrangementConstants.PANEL_CONTENT is declared as androidx.compose.ui.Alignment.Vertical. A column lays out its children top to bottom, so it aligns them across the width and takes an Alignment.Horizontal. COLUMN_ALIGNMENT is probably already a horizontal alignment, which makes the declared local type the mismatch. I only need to change the local's declared type to Alignment.Horizontal. Casting or changing the constant would hide the error instead of fixing it.

The same mix-up appears in other components. Section and radio button columns take Alignment.Horizontal and Arrangement.Vertical. Rows use the Alignment.Vertical interface rather than BiasAlignment.Vertical. I'll fix those in step so everything type-checks against the measure policy signatures. Nothing changes at runtime because the values stay the same. The main check is that it compiles, and a screenshot or layout test of the panel should show the content still aligned the same way.